Several identifiers in the player code are misspelled or misleading. In the playlist class, the public repeat flag is spelled "reapeat", and the type token for parsing albums is called a user list. This makes the code harder to read and search. Behaviour should stay unchanged.

Playlist exposes a public boolean `reapeat`, defaulting to true, next to `shuffle`. Its loader takes JSON from the assets through `JSONUtils.getAssetJsonData` and parses it into `ArrayList<Album>` using a `TypeToken` held in `userListType`. That name does not describe the albums it parses and tells a reader the wrong thing. I'll rename the field to `repeat` and the local to `albumListType`. The local is confined to this method, so renaming it is trivial. I'm doing the same cleanup elsewhere: `TitleList`, `contexxt`, `postion` and `playALlSong`.

The field is public, so every reader or writer of `reapeat` has to be updated in the same pass. I still need to search for those. I also need to check whether any `Playlist` instance is ever serialized or saved by field name, for example through Gson. If it is, the stored key would change and previously saved data would need handling. A test only needs to show that the project compiles and that albums still load from the asset JSON with `repeat` still defaulting to true.